ViewUtils has a one-letter alias `s` that does the same thing as `appendValueLine`. Several receipt screens call it, which makes their printing code hard to read. All callers should use the descriptive name, and the cryptic alias should no longer exist.

ViewUtils has several names for one operation. `drawValueAndNextLabel`, `drawValueRow`, `drawValueWithNextLabel` and `s` all just return `appendValueLine(row, value, r, y, next)`. The single-letter `s` is the worst of these. In the receipt code of BeitZakahFragment, WePayment and InternetBillsPay it appears in nested chains, sometimes three deep, and a reader has to look it up to learn that it appends a value and the next label at a y position. I'm removing `s` and pointing every caller at `appendValueLine` directly. I'm not switching them to one of the longer aliases, because `appendValueLine` is the real implementation and the callers already call `appendHeaderLine` in these chains.

The arguments and nesting stay exactly as they are, so every receipt should print the same lines at the same positions. I still need to search the whole project for any other use of `ViewUtils.s` so the build doesn't break. Other odd names nearby, like `J`, `q`, `c` and `S`, are out of scope for now. A test could render a receipt before and after this change and assert the text at each row is identical.